Fetching classes treats only HTTP 200 as success. A 201, 204 or other 2xx reply is handled as an error, and its error body gets parsed. Any 2xx response from the classes endpoint should count as success, the same way the reservation and assistant requests now behave.

In ClassesModel's onResponse, the outer check compares response.code() to HttpURLConnection.HTTP_OK. Inside it sits a redundant response.isSuccessful check, and everything else falls through to error-body parsing. So a 2xx other than 200 never reaches presenter.successRequestClasses. It is probably parsed as an error, or it ends in some error message. The cause is simply the exact-200 comparison. Retrofit's isSuccessful already covers the whole 200–299 range. I'll switch the outer condition to it, matching the AssistantListModel and ReservationModel callbacks, and update the comment. That leaves HttpURLConnection unused, so its import goes. I'll keep the nested isSuccessful check, which is now trivially true, to keep the change minimal.

One edge case stays: a 204, or any success with an empty body, now reaches response.body()!! and throws instead of taking the error path. I should check whether the classes endpoint can ever return no body. A test should pin down that a 201 with a valid body calls successRequestClasses, and that a 4xx still takes the error path.